The back icon tint in the Netflix-style collapsing toolbar does not fade while the app bar scrolls. It stays at the starting color and then jumps to the final color only once the toolbar is fully collapsed. The tint should blend smoothly with the scroll position.

In the OnOffsetChangedListener, percent is computed as Math.abs(verticalOffset) / totalScrollRange. Both are Ints, so this is integer division. The result is 0 for any partial scroll and 1 only at full collapse. ColorUtils.blendARGB therefore only ever gets 0 or 1, and the tint snaps. The fix is to turn the numerator into a Float before dividing, which gives a real fraction between 0 and 1. The existing percent.toFloat() call then does nothing, but it does no harm.

The light status bar check must change with it. It uses percent != 0, which only worked because the integer result could only be 0 or 1. With a fraction, that check would not compile, since Kotlin does not allow != between a Float and an Int literal. So I compare percent >= 1f, which keeps the flag tied to full collapse as before. A test should pin down that a half-way offset gives a half-way blended color, and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set only at full collapse.